In DownloadManager, the logic that decides whether downloads may proceed is hard to read because two local booleans have misleading names. One holds whether the foreground queue has any jobs, but its name reads like a length. The other holds whether the downloader is paused, but its name reads like a configuration object. This makes the permission checks and their failure reasons easy to misread and risky to change. The locals should carry names that say plainly what they mean. What the checks decide and the reason messages they report must not change.

In canDownload, the local that stores whether mQueueManager.getQueueLength(2) is greater than zero is named fgDownloadLength. It is really a yes/no answer to whether foreground jobs exist, and when that is true the method returns getQueueStatus(2).canDownload(). In the status-building method, the result of isDownloaderPaused() goes into downloaderConfiguration. That name hides what the flag means. It is negated in both the foreground expression and the long background allowDownload expression, and it drives the "Downloader has been paused." reason in both branches. A reader seeing !downloaderConfiguration has to go back to the assignment to learn that true means paused. That is the real problem: nothing behaves wrongly, but the condition reads unclearly.

I'm renaming the two locals to hasForegroundJobs and downloaderPaused. Then !downloaderPaused reads correctly on its own, and the if test reads like the question it asks. I thought about inlining isDownloaderPaused() at each use instead. But keeping one local means the method is called once, so the allowDownload result and the reasons added afterwards rest on the same value. Inlining could let a pause that changes between calls give mismatched results. The magic number 2 for the foreground queue is also unclear, but giving it a name is a separate concern, and I'm leaving it as it is here.

Every use of each renamed local has to change together. For downloaderPaused that means the foreground expression, its reason check, the background expression and its reason check. Otherwise the code won't compile, which itself guards against a missed use. The order of operands and the short-circuit behaviour stay exactly the same, so the outcomes should not change. A test, if one is added, should confirm that a paused downloader blocks both foreground and background queues and adds the "Downloader has been paused." reason. It should also confirm that with foreground jobs queued the result follows the foreground status.